The gallery screen's class extends a cryptically named base class, android.support.v7.app.c, rather than the support library's app-compat activity under its readable public name. This makes the screen hard to read and maintain. It should declare its real base class clearly, matching the other activities.

MainActivity currently extends android.support.v7.app.c, written out as a fully qualified name with no import. It is unclear what that class is from its name alone, though it probably is the v7 AppCompatActivity. The folder browser, FileExplore, has the same problem and also calls the action bar through short methods like h().a(...) and b(true). So I'm making the same fix across these activities: import android.support.v7.app.AppCompatActivity and extend it by name. Using one readable base class everywhere beats keeping the odd name and adding comments.

In this file, only the import and the extends clause change. The interfaces it implements, OnItemClickListener and MultiChoiceModeListener, stay as they are. I still need to check MainActivity's body for short-named calls inherited from the old base, like the h() calls in FileExplore, and map each to its public equivalent such as getSupportActionBar(). A build plus a launch of the gallery screen should confirm the action bar and multi-select still behave.